The payment method bottom sheet still reads like Java carried over into Kotlin. It uses static-style helper calls for text and field utilities, explicit getter calls for the view model and the card type code, click listeners that pass the View to one-line forwarding handlers, and nullable fields that are always set. The cart screen beside it is being moved to idiomatic Kotlin, and this sheet should match. The payment form must behave exactly as it does now: the same card icon and CVV handling, the same intent contents, and the same click results.

Today the sheet calls helpers as plain functions that take the target as their first argument: setCardIcon with the card number EditText, setCvvMaxLength with the CVV EditText, removeAllSpaces on the typed card number, and removeAccents on the holder name, address lines and city. Elsewhere it calls getPaymentMethodViewModel() and getCardTypeCode() as Java-style getters. One place even calls setStateIndex while the others assign stateIndex. Each click listener is a lambda that takes the View and forwards it, sometimes with the binding, to a dedicated onXClick method. The inconsistency is the problem. getCardTypeCode already calls removeAllSpaces as an extension, so the file mixes both styles.

I want the receiver-first form throughout. The card number input gets setCardIcon, the CVV input gets setCvvMaxLength, and the strings get removeAllSpaces and removeAccents. The view model becomes a property, paymentMethodViewModel, and every stateIndex write becomes an assignment, including the one that used setStateIndex. getCardTypeCode becomes a read-only computed property, cardTypeCode, with a getter. It has to stay computed and not become a stored value, because it reads the current card number text each time, and enableCVVOnCartType depends on that fresh read for the "TP" check. The shadowing local paymentMethodCode in the analytics path keeps its meaning, and only the call style changes.

For the listeners, most of the forwarding handlers don't need the View, so I call intent-named methods directly: cancel, save, delete, the expiry picker, the country, state and stored-address pickers. The apt, city and zip fields just reset their own error status through setEditTextStatus with an empty message and false. The back arrow just dismisses the sheet. The parent view hides the keyboard and clears field focus. I still need to look at each old handler body to confirm it did nothing more than the call that replaces it. A click test on each control should show the same result as before.

A few declarations change type. progressDialog becomes lateinit. That only holds if it is assigned before showProgressDialog or any dismissal reads it, so I need to trace every access, including onDestroyView and error paths. discoverErrorMessage becomes String?, matching the cart activity's discoverPaymentFailureError. The source message is probably nullable, and every reader needs checking for null handling. featureFlags loses its private modifier, probably so collaborators or tests can reach it. For accountName I drop the ?. chain and the !!, which only compiles if cardHolderName is non-null. I need to verify its declaration. If billingAddress, aptAddress or city are nullable, removeAccents must accept a nullable receiver.

Other files move with this one. The cart activity's view model factories switch to the shared factory objects, with renamed parameters such as spiritApp and prefHelper. The activity also calls getUserFlowForAnalytics as an extension on sender. All of these must compile against the renamed helper signatures. Any remaining callers of the old function-style helpers need updating.

A test should pin down behaviour rather than structure. The card intent map should hold an upper-cased, accent-stripped accountName using English locale rules, and accent-stripped address1, address2 and city. Analytics should get the card type derived from the space-free number. A "TP" card should clear and disable CVV. Edit mode should set the CVV length. Each of the four state index writes should produce the same index as before.